In the add-sensor flow, choosing a sensor type should lead to the destination screen, where the user decides whether the sensor goes into a zone. Today that screen cannot be injected: the app's injector setup has no entry for SensorDestinationSelectionFragment, so it never gets its view model. The screen and its view model also do not line up with the current state class, repository calls and id types. The flow should reach a working destination screen that titles itself with the sensor type and disables the zone option when the group has no zones.

The injector map in DaggerAppComponent binds each add-device fragment to its own subcomponent factory provider. AddSensorFragment and MideTorFragment are there, and MideTorFragment's factory builds a per-fragment module, a view model provider and a lazily wrapped InjectedViewModelFactory. SensorDestinationSelectionFragment has no entry and no factory. So once MideTorFragment's view model moves on after a sensor type is picked, the destination fragment has nothing to inject it.

I'll add a SensorDestinationFragmentSubcomponentFactory shaped like the MideTor one. Inside create, it checks the fragment is non-null, makes a new SensorDestinationSelectionModule, and builds the view model provider with SensorDestinationSelectionViewModelFactory.create. That call takes the talsaNia repository, args from SensorDestinationArgsFactory (given the module and the fragment), network status, the account-deletion service and the account error sink. The returned injector calls SensorDestinationInjector.injectViewModel with module.provideViewModel, wrapping the provider in DoubleCheck.lazy so the view model is only built when asked for. I'll also add a field for the provider, assign it next to the MideTor one, and put it in the map under SensorDestinationSelectionFragment.class.

I'm not routing this through the shared host activity factory. The destination screen needs its own arguments, the group id and the sensor type id, read from the fragment itself. A per-fragment factory that captures the fragment and hands it to the args factory follows the existing pattern and keeps each screen's args apart.

The injection only helps if the pieces it wires actually agree, so several other files need work:
- The module should build SensorDestinationSelectionViewModel.Args from a LocalIdValue wrapping the group id plus the type id. It currently passes a raw long and a stray third null.
- The view model should use SensorZoneState as its state. That class becomes public and its holders become non-null ChangeAwareState<Boolean> and ChangeAwareState<SensorType>.
- The view model should load the type with loadSensorType instead of loadGatewayDetails. It should set isAddToZoneButtonEnabled from whether loadZoneLights returns any zones for groupId.value.
- The fragment should read those two holders in handleState and import getSensorTypeLabel from app.ui.addsensor. It should wrap the chosen zone id in ZoneId and call ZoneSelectionNavigator.launch with positional arguments.

The two loads in the view model run separately. Each copies the state at the moment it sets it, and copy shares the holders, so whichever load finishes last should still leave the other's value in place. That is worth keeping in mind when checking the result.

The main edge case is a group with no zones. The zone option then has to come up disabled instead of staying unset. A test should open AddSensorActivity for a fresh group, pick a MULTI sensor type through MideTorFragment's view model, and wait for a SensorDestinationSelectionFragment to be the only fragment shown. That alone proves the injector entry works, since the fragment's view model must exist. The test should then check that the state's isAddToZoneButtonEnabled is false and that the header_subtitle view is disabled.